The Gson model classes in the client profile package, BodyPartStatsDO among them, mark their fields with an annotation written as a single letter, `b`, from the Gson annotations package. That name is unclear, and it does not match how the project's other Gson models declare JSON keys. The models should read as normal Gson field-to-key mappings, so the JSON keys are obvious and the classes match the rest of the project.

Today BodyPartStatsDO imports `com.google.gson.annotations.b` and places `@b("...")` on each field. The annotation value is the server's JSON key: BodyPartId, BodyPartName, and the session counts. Newer models in the project, such as AddSetDO and BatchListDO, use Gson's `@SerializedName`. The unclear `b` is out of step with them, and it is probably not the annotation Gson itself looks for when mapping keys. I am replacing the import and every use with `SerializedName` and keeping each key string exactly as it is. Only the key string controls parsing, so changing it would silently leave fields null. That matters most for "LasttMonthCustomerSessions": its doubled "t" must stay, as the comment on the field warns.

The same swap is needed in the sibling models, including DetailedStatsDO, SubscriptionCategoryDO, StatsWODayDO, WorkoutReportDO, ReminderDO and StartCustomerSessionDO. Where a field uses the `value`/`alternate` form, both names carry over unchanged. Other classes that use `b` probably need the same edit. I should search the project for any leftover `annotations.b` references before building. A useful test parses a sample JSON into BodyPartStatsDO. It should check that every count, including the doubled-"t" key, comes through, and that a missing key leaves null in the boxed Integer fields.